Several in-place filters in the ticket status transition service use predicates that take an untyped element and cast it by hand to `TrackedObject`, `Transport` or `TransportItem`. The casts add noise and hide the element type, so a wrong type would only show up at runtime. I want these filters to use the list's own element type, with no casts. What each filter keeps must not change. It applies to attached tracked objects, active transports and source transport items.

Four places call `CollectionUtils.filter` on a typed list. These are the ticket's tracked objects, the source tracked objects, the transports and the old transport items. Each one passes a lambda whose parameter is an untyped `element`, and the lambda casts it before testing it.

The tests themselves are simple. For tracked objects, the first filter keeps those whose group id is among the ticket's source group ids and which are attached to the ticket. The second keeps those whose agent id matches the source landscape item's agent, that are attached, and whose name is not in the skip set. Transports are kept if `isActive()`, and transport items if `isSourceTransportItem()`.

The casts look like leftovers from a raw predicate style. If `CollectionUtils.filter` takes a `Predicate<? super T>` for an `Iterable<T>`, the lambda parameter can be inferred as the element type. I still need to check which `CollectionUtils` this file imports and its signature. If it were the raw variant, the typed lambdas would not compile, and the casts would have to stay.

I'm keeping the calls and not switching to `removeIf` or streams. Those would change more than the typing, and both sites rely on mutating the list in place. The first filters the list returned by `ticket.getCttProObjects()` directly. The transport items are filtered before `Utils.getValuesList` reads them. Method references would also work for the two single-call filters. Naming the parameter after the domain type keeps the style consistent across all four sites, and all four bodies stay the same.

The edge cases stay as they are. An empty transports list still returns a new `ArrayList` before filtering. Null handling for the collections is whatever the library already does, since the calls themselves don't change. No other code should need changes.

A test should confirm what each filter keeps. For tracked objects, a detached object, one from another group or agent, and one in the skip set are all dropped. Inactive transports and non-source transport items are removed, and the original lists are mutated in place.